The map view still calls the old geometry and scroll-pane API, which the rest of the UI has moved away from: the old flag holder, the old offset and rectangle helpers, and the old "origin" naming for a rectangle's corner. Other widgets now use the renamed API. The map view must be brought in line so it compiles again. Zoom on keys, zoom permission by flag, and clipped tile painting must behave as before.

MapView builds on ScrollPane and uses helpers that are being renamed across the project. In the constructor it calls setFocusable(false) on the pane. isZoomAllowed and the paint path read flags 0x200 and 0x100 through the static LayoutHolder.hasFlag. The zoom key handlers convert the source or viewport size with withOffset before halving or doubling it. Painting builds a rect from visible.getOrigin() and the viewport, aligns it to the visible area, and converts it with toViewRect. Since the project is moving these to new names, TreeView switches to flags.hasFlag and getTopLeft in the same way, and Rect now offers getTopLeft and setPosition. These calls have to follow.

I am keeping the edit to a one-for-one mapping. Flag reads go through the instance's flags. withOffset becomes toScrollSpace, and toViewRect becomes toViewSpace. getOrigin becomes getTopLeft. alignTo(visible) becomes setPosition(visible.getTopLeft()). That last call repeats the position the constructor already set, so it is harmless, and it keeps the intent readable. The constructor call becomes setScrollable(false). That is probably the pane's replacement for the old call, but I still need to confirm that ScrollPane's new method really matches what setFocusable(false) did here, and does not change key or pointer handling.

The zoom arithmetic stays the same: halving by /2, doubling by <<1, and the 8× viewport limit. The choice between tiles and tiles.getSource() also stays the same. A test should check two things. Zoom-in and zoom-out keys should centre on the same point as before. Painting should clip to the visible area, with the target rect at its top-left. Zoom should be refused when flag 0x200 is clear.